Several tests look up endpoint entries in the URL map by raw numeric message ids such as 100028, 100027, 100034, 100045 and 100020. A reader cannot tell which endpoint each number means, and the tests would silently go stale if the ids ever changed. The tests should refer to endpoints by their named message ids.

In networkFailureShown, the test loops over the literals 100028, 100027 and 100034 and points each mapped URL in UrlMapInfo at an address where nothing listens, so the submit fails. The comment only says the next start maps them again. It gives no hint which requests these are. The named ids for name change, password change and suggestion feedback are presumably HttpConstantUtil.MSG_MODIFYNAME, MSG_MODIFYPWD and MSG_ADDSUGGSFEED. I still need to confirm that each one really equals the literal it replaces. Otherwise the test would break a different endpoint than before and could pass or fail for the wrong reason.

Order matters less here, since every entry gets the same URL. The same magic numbers also appear in the parcel and sending tests, 100045 for the my-orders query and 100020 for the price calculation, so I'll swap those for MSG_GETMYORDERS and MSG_CALCPRICE as well. I'm using the existing constants rather than adding local ones, so there is a single source of truth. The behaviour of each test should stay exactly the same. The only thing to check is that they still compile and pass with the same failure paths.